The SiuBO factory and its sibling factories are typed against `d.b.a_2` and `f.a.a_2`. These names are unclear and do not say what they mean. The factories should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types, so the injection code reads clearly and matches the framework contracts.

Today `SiuBO_Factory` implements `a_2<SiuBO>` from `d.b`. It holds its repository dependency as an `f.a.a_2<SiuRepository>`, and its static `create` returns `a_2<SiuBO>`. The shape is plainly Dagger's: a constructor that stores a provider, a `get` that builds `new SiuBO(repositoryProvider.get())`, and a static `create`. The types themselves say nothing, so I want `implements Factory<SiuBO>` with a `Provider<SiuRepository>` field and parameter. I am leaving the method bodies alone. I rename only types, because callers that pass providers and call `get` should see no change in behavior.

The same substitution has to go through every generated factory that uses these aliases. That means the GeocodingBO, UserSettingsBO and Siu module factories and the presenter factories, and probably others I still need to check. Otherwise the object graph won't compile against mixed types. A compile of the full graph, plus a test that `SiuBO_Factory.create(provider).get()` returns a `SiuBO` built from the provided repository, would pin this down.